The repo switcher on the Changes and History pages only picks a different repo; there is no way back to the repo list from there. Add a "Show in repos" control next to the repo name that returns to the repos page. Also, switching repo while History shows a specific revision should not keep that old revision selected.

RepoSwitch today renders a single TextButton with the current repo name. Clicking it toggles the "Select target repo:" list, and picking an entry sets HomeRepoStates.currentRepo. Nothing else happens. From a repo page, the user can't jump back to the repos list. HistoryPage keeps rev.value after a switch, so it could keep showing a revision that belongs to the old repo. I'll put a second TextButton in a Row beside the name. It sets HomeRepoStates.page to 1 and uses the existing "Show in repos" menu label. I'll also add an onSwitch callback, defaulting to a no-op, that runs after a pick. HistoryPage passes { rev.value = null }. A per-page callback keeps page-specific state out of the shared composable. That's better than having RepoSwitch reach into the History state.

Because the stored repos load on Dispatchers.IO only after the list opens, the "Select target repo:" header can show before any repo name does. So the test should wait for "beta" to appear in the list and then check that "Select target repo:" is present, rather than awaiting the header alone. The existing History checks stay: the list shows "first" and not "add b.txt". At the end the test clicks "Show in repos" and waits for "Clone". That probably confirms the repos page is showing.